Starting a call from the call list can crash with a ClassCastException when the caller list is sent to the push-notification sender. The code assumes `getCaller_list()` returns an `ArrayList` at runtime. Starting a call should work whatever `List` implementation holds the callers, so users are not hit by crashes.

In the adapter's call-start path, after `startCall` and `setCurrentSession`, the code casts `q_id.getCaller_list()` to `ArrayList<Integer>` before passing it to `PushNotificationSender.sendPushMessage`. A comment right there admits the cast only holds if the runtime object is an `ArrayList`. Any other `List`, such as an unmodifiable or deserialized list, throws and aborts the call setup before `CallActivity.start` runs. The cause is the downcast itself, so I want to drop it and pass the list as is.

This only compiles if `sendPushMessage` accepts a `List<Integer>` or a wider type. I still need to check its signature. If it declares `ArrayList`, I must widen it to `List`, and so must anything it calls. Copying into a new `ArrayList` at the call site would also work, but widening the parameter is cleaner. A test should start a call with a non-`ArrayList` caller list and check that the push is sent and `CallActivity` opens.